CSS value-resolution helpers such as resolveNumber, resolveLength, resolveStyleFactor and scaleTerm are reached through ValueResolver in some places but belong with the other CSS helpers. Callers like table row height, line height, letter spacing and legacy sup/sub sizing should all use one consistent home for them, so readers and maintainers find them in one place.

In TableRowHeight, the row height comes from the "height" declaration via ValueResolver.resolveNumber. A max-negative result is clamped to 0. Border sizes come from border-top-width and border-bottom-width via ValueResolver.resolveStyleFactor, and only when that side's border style is not NONE. The same helpers are called through ValueResolver in LineHeightApplier, HeightProperty, LetterSpacingProperty and LegacyStyleAdjuster. I want every caller to go through CssHelper, so I swap only the qualifier at each site and leave the arguments and the handling of -Double.MAX_VALUE untouched.

I'm not adding a forwarding shim in ValueResolver, because that would leave two entry points in use. I still need to check that CssHelper exposes matching overloads, including resolveNumber that takes a PropertyMatcher, and that no other ValueResolver callers remain. Tests should pin down that behaviour is unchanged: a 20-unit height with 1-unit top and bottom borders still gives 22, an unresolvable height becomes 0, and an unresolved font size or height still leaves the format alone.